Reading a stored (uncompressed) or unsupported-method entry from a ZIP container can return the wrong number of bytes. The read overruns into following data or stops short, and reopening the archive can serve stale cached data from a previous entry. Reads should stay within the current entry's bounds, and cached state should not carry over to a new open.

In the read path for compressMethod == 0, the chunk length is computed as the smaller of 64*1024 and res - dataStart - pos. The unsupported-method branch zero-fills while i < res. Both treat res as the end of the entry's data. That is probably wrong: res is likely a local or return-value variable, not the entry end. The entry's logical length is size, and its data sits from dataStart to dataStart + size. So I bound the stored read by size - pos, and the zero-fill loop by dataStart + size. Both keep the 64*1024 chunk cap. A test should read a stored entry followed by other archive data and check that the total bytes returned equal size. It should also check that nothing past the entry leaks in, and that an unknown method yields exactly size zero bytes.

Separately, the open routine that sets fileType = 3 and size = 0 does not reset the decompression cache. cacheStart, cacheLength and cashfile_num keep their old values from an earlier entry or archive. I reset them there, with cashfile_num set to -1 so it matches no entry. This forces a fresh decode instead of reusing a stale buffer. A second test should open two archives in turn, or the same object twice, and compare the contents.